The clipboard copy code in GrGiftTipsDialog uses terse, unclear local names like `cm` and `mClipData`. The `m` prefix wrongly suggests a member field. Similar dialogs have the same problem, which makes the code harder to read. I want descriptive names, with no change in behaviour.

When the gift code is copied, the dialog gets the ClipboardManager from the activity into `cm`. It builds a plain-text ClipData labelled "kkkk" into `mClipData` and sets it as the primary clip. Then it shows the success toast and dismisses `instance` if that is not null. `cm` says nothing about what it holds. `mClipData` uses the member-field prefix on a local variable, which misleads anyone reading the method. I rename them to `clipboard` and `clipData`. Both are plain locals used only in this block, so nothing outside it needs touching.

The label string "kkkk" is also odd, but I leave it as is. Changing it would change what reaches the system clipboard, and this cleanup is meant to leave behaviour alone. The same naming pass goes over GrGetGiftCodeDialog's `cmb` and a few other vague locals and parameters in the sibling dialogs and the web view. Since behaviour does not change, no new test is needed. The check is that the project compiles and that copying a gift code still puts it on the clipboard.